The public methods of the installed-packages class that check, add and remove packages take a parameter named `enPackageName`. The `en` prefix is unclear, and a reader could take it to mean an encoded or otherwise transformed name. In fact the value is a plain package name throughout: it is passed to PackageManager, used as the map key, logged, and sent in the mission report and the change event. The parameter should be named for what it is, so that callers and maintainers are not misled. Behaviour must stay exactly as it is.

Three public methods take the same parameter, `enPackageName`: `isPackageAllowed`, `addPackage` and `removePackage`. In every case the value is used directly as an ordinary package name. `isPackageAllowed` checks it for emptiness and looks it up in the `packages` map. On a miss it passes it to `pm.getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`, and on exception to `AppUtil.isInstalled`. `addPackage` puts it into the map, logs it, checks and sets the pending mission, puts it under the "package" key of the report params, notifies listeners, and sets it on a type-1 `PackageChangeEvent`. `removePackage` does the mirror steps with a type-2 event.

Nothing anywhere decodes or transforms the value, so the `en` prefix describes nothing real. It is unclear what it was meant to mean. It invites the wrong assumption that callers must pass something other than a raw package name, and that is the whole problem. I'll rename the parameter to `packageName` in all three methods, consistently, so the class reads the same everywhere.

I could have added a doc comment explaining the prefix instead. That would keep the confusing name and document around it, which helps nobody. A wider rename across callers isn't needed either. Java parameter names are not part of the call site, so callers compile unchanged, and no other file has to change. I do want to check that no subclass or reflection-based code depends on parameter names, though that is probably not the case.

The main risk in a mechanical rename is missing one occurrence or colliding with an existing local. In `isPackageAllowed`, the cache stores `info.packageName`, the field on `ApplicationInfo`, and I leave that alone. It is qualified by `info`, so it doesn't clash with the new local name. In `addPackage` and `removePackage` the event is assigned to a local `e`, and the catch block in `isPackageAllowed` also uses `e`, but these are separate scopes and the rename doesn't touch them. Every reference, including the log strings, the report param value and the event setter, must switch to the new name. The literal keys such as "package" and "type" and the log prefixes stay exactly as they are.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add coverage, the useful points are these. `isPackageAllowed` returns false for null and empty input, true for a cached name, and falls back to `AppUtil.isInstalled` when the lookup throws. `addPackage` posts an event of type 1 carrying the same name it was given, and sends a report only when a mission is pending. `removePackage` removes the entry and posts type 2 with that name.